The RouteInfo accessors for a link's length and geometry are unclear at the call site. A bare length getter does not say what unit it returns. A bare points getter does not make clear that it gives the link's ordered path geometry, and not some other set of points. RouteUtils, lane marking, lane icons, speech building and the turn rules all read these values. I want every caller to read the link length and path points under names that say what they are, so distance thresholds and geometry code are easier to check. Guidance behaviour must not change.

RouteUtils reads two things from a link's RouteInfo again and again: its length and its array of GeoPoints. The length feeds running totals that stop at distance + 5. It also feeds the short-link test, which flags a link when its length is at most 5.0F, the exact Double.compare check that decides whether two tail links match, and the single-link length helper near the end of the class. The point array feeds the backward and forward point gathering, the check that a link has at least two points, and the copy into new GeoPoint instances. All of these go through getLength() and getPoints(). Neither name says that the length is in meters or that the points are the link's ordered path.

RouteInfo now exposes the length as a field named for its unit, lengthMeters, and the geometry as getPathPoints(). The job here is to move every reader to the new names, with no change in meaning. I am not adding conversions or wrappers in RouteUtils. A local helper that hides the old name would just bring the ambiguity back. The fix is to make each call site say "meters" and "path" itself. The other users of RouteInfo, such as LaneIconGenerator, GuideSpeechBuilder, LaneLineMarker, EightDirectionsGuideRule and UturnGuideRule, need the same switch so that nothing still calls the old accessors. getPointCount(), getLinkId() and getRoadName() keep their names.

The numeric meaning has to stay identical. GuideSpeechBuilder stores the value in a float and boxes it as a Float, so lengthMeters is probably a float, like the old getter's return. That keeps the 5.0F comparison and the Double.compare equality exact, with no new widening or rounding. The thresholds stay the same: distance + 5 for gathering and 5.0F for short links. The tail-match test still compares the lengths exactly, not within a tolerance.

One subtle point is ownership of the point array. In the backward walk, the code wraps the array with Arrays.asList and calls Collections.reverse on it. That reverses the backing array in place. Whether getPathPoints() returns the internal array, as getPoints() may have done, still needs a look. If the two differ, this code would start to mutate, or stop mutating, the stored geometry. Later reads of the same link's points, such as the end-point lookup by index, depend on that. The rename should keep whatever the old accessor did, and I will confirm that in RouteInfo and not assume it.

Other edge cases carry over unchanged: a null node returns before any access, and links with fewer than two points still hit the warning and end the pass. The first-point and last-point lookups by index still assume the array is not empty, just as before.

A test should build a short chain of RoadNodes with known lengths and point arrays. It should then check that the gathered backward and forward point lists, and their end points, match what the old accessors gave. It should check that a link of exactly 5 meters is flagged as short and one just above it is not. It should check that tail links with equal id and length match, and that any length difference breaks the match. It should also check that the stored point order of a link after the backward walk is the same as it was before the rename.